If the user leaves the deposit screen while an order-creation request is still in flight, the late success or failure callback still runs against a finishing or destroyed activity. It dismisses loading, shows dialogs or toasts, or starts the payment flow. That can crash the app or pop up UI over nothing. Results that arrive after the screen has gone should be ignored.

Today, in the `Presenter.CreateOrderInni` path, the anonymous `CommonDataResultCallback` acts on whatever comes back. In `onDataResultSuccess` it casts the result to `RechargeCreateOrderBean` and goes on to handle the order. In `onDataResultFailure` it calls `dismissLoading()`, clears the Dana dialog, and then shows an error dialog or toast. Nothing checks whether the activity is still alive. A user who backs out mid-request therefore gets dialog work on a dead window, or payment navigation started from a finishing activity.

I'll put an early return on `isDestroyed() || isFinishing()` at the top of both callbacks. This matches the guard the other deposit activity's callbacks are getting. It is simpler than cancelling the request or holding a weak reference, because the presenter call has no cancel handle here. Skipping `dismissLoading` on a dead activity is fine, since its window is going away anyway. A test should finish the activity before the callback fires, then assert that no dialog, toast or activity start happens, for both success and failure.